The type `androidx.compose.runtime.internal.a` shows up as a field and constructor parameter type in `ThemedComponentConfig` and in several other classes. The name says nothing about what the value is. Refer to it everywhere by a descriptive name, so readers can see that these slots hold composable lambdas.

`ThemedComponentConfig` keeps its `content` slot in a field typed `androidx.compose.runtime.internal.a`, and its constructor takes a parameter of the same type. The single-letter name hides what the object is. The call sites suggest it is a composable lambda. In `SearchScreenContent2` the captured value is cast to this type and its `i` method is called with several arguments, a Composer and changed flags. The field names `content` and `contentLambda` and the parameter name `composableLambda` in the other classes point the same way. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` as the type name. This class keeps the same constructor parameter order and the same field assignments.

The type is referenced from many classes, including `ContentLambda3`, `ModalBottomSheetLambda`, `MotionSchemeContent`, `StyledSlotConfig`, `SearchScreenContent2`, and probably others. Every field, parameter, local variable and cast has to switch together, or the code will not compile. I'll leave the `i` method name alone here. There is no behaviour to test. A successful build and the existing composition paths running unchanged should confirm the change.